The module detail screen's paging observer no longer fits the code around it. It still uses the old status enum, the old debug logger, the old toast maker and the old task collector. It expects the collect-replace callback to be nested inside the activity. It writes to activity fields that have since been renamed or replaced. Worse, every successful load saves the task ids through a null store, so the screen crashes as soon as data arrives. The observer should build against the current helpers and activity API and handle successful loads without crashing. Branches for screens that no longer route through this observer should go.

Case 0 drives the module detail list from a Resource of PagedList. LOADING only shows the spinner. Every other status records a load result, rebuilds the list and picks between empty and content. SUCCESS with data also does more: it registers a collect-replace callback, saves the task ids, rebuilds the list of priced tasks and refreshes the buy-all state. The save step is the real failure. It calls ModuleTaskRepository.INSTANCE.getClass() and then saveTaskIds on a Store cast from null. That is a guaranteed NullPointerException on every non-null task list. The other problems are references that no longer line up: LoadStatus, DebugLog, TaskCollector, ToastMaker, IndexHelper, the nested CollectReplaceCallback, and activity members such as diamondTasks, loadResult, autoRefreshed and refresh().

The fix is to point each call at what the project uses now. The repository save becomes the static ModuleTaskRepository.saveTaskIds(moduleId, taskIds). The status checks compare against ResourceStatus2, and logging moves to AppLog. The callback becomes the top-level CollectReplaceCallback, passed to PaintingTaskHelper.retrieveCollectAndTagListAsync, which probably fetches once rather than staying registered. The existing comment says nothing removes an earlier callback, so I should confirm whether repeated successes still pile up work. The priced-task list is reached through getTaskPrices(), holds kotlin.Pair values, and is followed by updateBuyAllPrice(). I don't want to keep a local ValuePair type, because the activity's list is typed for Pair. The toast goes through ToastHelper.makeText and the index overflow through CollectionsKt. The unused MODULE_ENTRIES local and the ToastMaker default value can go.

The load result no longer exists as a field. What the activity consumes now is a flag, so every non-loading emission calls setPendingThemeCheck(status == ResourceStatus2.ERROR). An error sets it, and any other non-loading status clears it. The one-shot auto refresh on an empty result keeps its behaviour, but through the current names. If getHasPendingUpdate() is false, it calls updateModelFromTheme(), sets the flag and logs "NoData_AutoRefresh_onCreate" through EventLogger.

Two branches go away. Case 1 updated TaskFinishedWithRecommendListActivity's preview, background, action view visibility and task-type action. The default branch fed unlock tasks to PaintingTaskListFragment and replayed a pending click. Both relied on fields and helpers of those screens that this observer should no longer touch, so the default becomes a plain return. After that, case id 1 also falls to the default and does nothing. I still need to check every construction of PageDataObserver, because any caller that still passes id 1 or an unmatched id would now get a silent no-op instead of its update. The TaskFinishedWithRecommendListActivity and PaintingTaskListFragment imports probably become unused and should be checked.

Some edge cases stay as they are. A null resource or null status leaves the screen unchanged. SUCCESS with null data skips the id save and the price rebuild but still sets the flag and chooses empty or content. The price list is cleared before it is rebuilt, and only prices above 0 count, so prices of 0, 30 and 0 give one pair. The adapter must still be initialized before the first non-loading emission, or an UninitializedPropertyAccessException is thrown. In the picture-fetch case, ordinal 1 still only shows the failed-to-fetch toast.

A test should cover a SUCCESS emission with a small list. It should check that the ids are saved for the given module id without a crash, that getTaskPrices() holds only the tasks with positive prices, and that updateBuyAllPrice() runs. For ERROR it should check that the pending theme check flag is set, and that a later SUCCESS clears it. An empty result should call updateModelFromTheme() and log the event exactly once, even across two empty emissions. LOADING should call only showLoading().